When the app opens an in-app link through Nav.toUri, the intent it starts stays implicit even after the app has already found the screen that handles the link. The link should open exactly that screen, and the started intent should name it directly.

Today toUri builds an ACTION_VIEW intent for the URL and limits it to our own package. It then asks the PackageManager with MATCH_DEFAULT_ONLY whether anything resolves. If nothing resolves, it switches to WebViewActivity with the URL as an extra. If something does resolve, it throws away the ResolveInfo and starts the implicit intent anyway. The system then resolves it a second time at launch, and the started intent carries no component, so anything inspecting it has to resolve it again to tell which screen it opens.

I will keep the ResolveInfo and call setClassName with its activityInfo packageName and name. The launch then goes to the same activity the check found. The WebView fallback stays as it is. I am not replacing the lookup with a hard-coded URL-to-class table: the intent filters already describe the routes, and a table would drift from them.

One edge case needs a look: if a URL matches several of our activities, the resolved info may not be one of ours. Tests should check that a matched link yields the expected component and that an unmatched link still opens WebViewActivity with the URL.